After a refresh of the oil basics screen, the list keeps showing the data from the first load even when new data has arrived. Reloads should show the freshly loaded data so users see current market information rather than stale figures.

On each successful load, the view stops the refresh indicator. It builds an OilBasicsAdapter and layout manager only when there is no adapter yet or when the list view holds a different adapter. Otherwise it calls notifyData() on the existing adapter. The adapter probably keeps the basicBean it was built with, so notifying it just redraws the old bean, and the new data never reaches the list. I'll update the comment above the branch to say this.

The least invasive fix is to build a new adapter with the current basicBean in the else branch and set it on dataListView. That way the adapter's internals stay the same and the first-load branch can be left as it is. Adding a way to hand the adapter a new bean would also work, but it means changing the adapter and checking everything that uses it. The else branch keeps the `!!` after context?.let, the same way the first-load branch relies on the context, so it still throws if the fragment has no context. Swapping the adapter may reset the scroll position, and that needs a look. A test should check that a second load with different data shows the new values.